When the response body for an OAuth token request can't be read, the converter quietly returns an OAuthToken whose key and secret are both null. Callers then carry an empty token onward and fail later with a confusing error. A read failure should surface as an error.

Right now the converter inside JsonConverter reads the body with value.string(), splits it on "&", and pulls oauth_token and oauth_token_secret into a map. If value.string() or anything else in the try block throws IOException, the catch prints the stack trace and falls through. The method then builds new OAuthToken(key, secret) with both still null. The comment even records that as intended behaviour. A half-empty token looks like success to whoever called the converter, so the real cause, a failed read, is lost.

The simplest fix is to rethrow the IOException after logging, so no OAuthToken is built. The converter's method probably already declares IOException, as Retrofit's Converter.convert does, so nothing outside needs to change. That still wants a quick check. I keep printStackTrace and update the comment. Missing keys in an otherwise readable body still yield null fields, and that stays the same. A test should feed a body whose read throws and assert the IOException propagates, and also confirm a normal body still parses.